The doc comment on the `disposables` property in BaseFragment misdescribes when its subscriptions end, and the property sits apart from the other per-layout state. It should sit with that state and say plainly what it holds and when it ends.

BaseFragment keeps a public `disposables` CompositeDisposable near the top, between the title getter and the full-screen fields. Its comment says the subscriptions are disposed when the fragment is destroyed. That wording matters, because disposing a composite makes it reject later additions while clearing leaves it usable. I write "cleared" in the new comment, but I still need to check that the destroy path actually calls clear rather than dispose; if it disposes, the comment has to say so instead. I also move the field down beside getLayerFragment and the refresh data, where the other per-layout state lives.

I spell the type out as io.reactivex.rxjava3.disposables.CompositeDisposable. That pins the field to RxJava 3 no matter which import the file has. If the short-name import is now unused, it should go. The type and public name stay the same, so subclasses and callers keep compiling. There is no behaviour here to test; a build is enough.